Multi-line comment styling goes stale after some edits. In SQL/C-style text, typing '/' at the very start of the document, just before a '*', does not recolour the lines below as a comment. In XML, typing the '<' of "<!--" or the '>' of "-->" leaves the following lines in their old colours. Also, the XML CDATA pattern never matches a real CDATA section. Comments and CDATA should always be styled correctly.

In CMultiLineCommentDetector.replace, the check for a '*' or '/' is wrapped in offset != 0, so a keystroke at position 0 never sets dirtyDocument. That check also reads the character at offset, which is only safe while text follows. The XML detector only looks at '!' and '-', on insert and on removal, so the outer delimiter characters '<' and '>' are never checked. Both replace methods also fold any overwritten text into one call, so a deletion hidden inside a replace is judged only by its first character, and only when a single delimiter character is typed. I plan to remove overwritten text through remove() first, so each document event sets its own flag. For offset 0 I use '\0' as the previous character instead of skipping the check. XML_CDATA has literal single quotes around the pattern, so it cannot match. I suspect the line-start calculation in DocumentStyler also counts the preceding newline, and I want to correct that and its comments together.

The test should pin down behaviour, not internals. For C-style: delete the leading '/', type '*' at 0 and then '/' at 0, and expect COMMENT_GREEN on the second line. For XML: start from "!-- a\nb --\n<c/>". Typing '<' at 0 should turn offset 13 in "<c/>" green. Typing '>' at 11 should close the comment and give EASY_BLUE there. The text should also be checked, so a wrong offset is caught. Finally, a direct match of XML_CDATA against a CDATA string containing '<' covers the regex fix.